CarouselPicker looks up its item icon through another library's generated R class, com.karumi.dexter.R.id.icon, instead of the app's own resources. It also converts its item width to pixels through an opaque helper, c.f.b.b.a_2.j, whose meaning is unclear. The picker should depend only on the app's resources and on a clearly named dp-to-pixel conversion. That way it stays readable and does not break when those other dependencies change.

In instantiateItem, CarouselPicker inflates layoutRes and finds the icon with com.karumi.dexter.R.id.icon, while the colour view right beside it already uses the app's R.id.color. That probably works only because the id exists in the merged resources. It ties a view in the app to the internal R class of a permissions library. Switching to the app's R.id.icon keeps the same lookup, and I need to check that the item layouts really declare an icon id.

The page margin is set to minus the measured width plus itemWidth converted through c.f.b.b.a_2.j(context, itemWidth). The comment says this value is in device units, so that call is presumably a dp-to-pixel conversion. Its name says nothing about that. I'll call a named DensityUtils.dpToPx from app.util instead, and confirm it exists there with a (Context, value) signature and the same rounding. A test should confirm that for a known density and item width the page margin stays the same, and that every item still inflates with a visible icon.